The tools module has three date pages: date calculation, lunar/Gregorian date conversion, and date interval. Their layouts are fragment_date_calculation, fragment_date_conver and fragment_date_interval. Asking data binding for a binding from any of these layouts does not give back a usable FragmentDateCalculationBinding, FragmentDateConverBinding or FragmentDateIntervalBinding, so the pages cannot reach their views through binding. The fix should let each of the three layouts inflate or bind into its own binding type, the same way the other tools pages (festival day, tools, compass and so on) already do, so the date features work.

The mapper for the tools module works in three steps. It keeps an INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to small int constants. A switch then turns each constant into the matching *BindingImpl, after checking the root view's tag against "layout/<name>_0". Finally there is an sKeys table from that tag string back to the layout id. Today the three date layouts appear in none of these. So when a fragment binds fragment_date_calculation, fragment_date_conver or fragment_date_interval, the lookup finds nothing. The mapper then probably returns null instead of a binding, and the page cannot reach tvDate, tvLunar, tvDays and the rest.

The binding classes are being written alongside this. FragmentDateCalculationBinding, FragmentDateConverBinding and FragmentDateIntervalBinding each extend ToolsBinding and cast entries of the bindings array into typed fields. Each Impl passes the root through map() with the ids it needs. Nothing reaches those constructors until the mapper knows the layouts, so the mapper is the missing link.

I am adding the three layouts the same way the existing ones are done, not through a separate path. Each gets a constant, a lookup entry, a switch case and an sKeys entry. A special case, such as binding the views by hand in the fragments, would split the module into two ways of doing the same thing and skip the tag check the other layouts rely on. The constants fall in alphabetical order between LAYOUT_ACTIVITYSUSPENDEDCOMPASS at 8 and LAYOUT_FRAGMENTFESTIVALDAY at 12. That leaves 9, 10 and 11 for calculation, conver and interval. I need to confirm that no other constant in the class already uses those values, because a duplicate case label would not compile, and a duplicate value in the lookup would send one layout to the wrong Impl. The "conver" spelling is unusual, but it is the layout's resource name, so the tag string, the constant and the class name all have to match it exactly. Fixing the spelling here alone would break the tag comparison.

For edge cases, the tag check matters. If a layout's root carries a tag other than "layout/fragment_date_calculation_0" (and likewise for the other two), the new cases throw IllegalArgumentException with the layout name in the message. That matches the existing cases and makes a mismatched layout fail loudly. The Impl constructors pass ids from com.alsara.bububazi.R.id. I should check that those ids exist in the three layouts, and that the order of ids in each Impl matches the bindings indices the abstract classes read, starting at index 1.

Beyond this file, the layouts themselves must exist under those resource names with the right root tag, and ToolsBinding has to accept the four-argument super call. The mapper probably also has other entry points, such as the multi-view getDataBinder overload or layout-name lookups. Those still need a look, to decide whether they should return something for these layouts or keep returning null as they do for other single-view layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching Impl, with fields like etDay, ivSwitch and tvDays not null. It should also check that the layout id lookup for each "layout/..._0" tag returns the right R.layout id. One case should hand a view with a wrong tag to the mapper and expect the IllegalArgumentException message naming the layout.